When a trip is saved, the odometer readings can be stored under the wrong mode if the "display odometer" preference differs from the flag the trip record held before. The saved start and end readings should match the current preference. Otherwise trip distances and records end up wrong.

At present, saveRecord fills the trip model from the form. It passes the departure and arrival odometer text through setDepOdometerByUnit and setArrOdometerByUnit, then sets the location, notes, vehicle and trip type. Only at the end does it call setDis_odometer with AppPrefrences.isDisplayOdometer(context). A comment justifies that order by saying the setter redraws the form from the model. But the ByUnit setters probably read the record's dis_odometer flag to decide how to interpret the value. If so, they run under the stale flag, and the odometer values are converted under the old mode.

I'll set the flag first and drop the comment. The risk is the one the comment names: if setDis_odometer really pushes the model back into the bound views, doing it first would overwrite what the user typed before it is read. So I still need to check that setter and its binding notifications. A test should toggle the preference away from the record's stored flag, save, and assert the stored readings. Separately, a spinner dropdown test will call idle() before it reads the last title, so that pending UI work has settled.